Several view models refer to RxJava types through short, unreadable names like io.reactivex.b0, g0 and g0_2 instead of the public API names. These names make the code hard to read and will not resolve against the real RxJava 2 library. Every such reference should use the proper RxJava type.

In ChatToGenerateViewModel the import is io.reactivex.b0. The local generateRTO is declared as b0<TaskCallback>. buildGenerateRequest returns io.reactivex.g0. The sibling view models follow the same pattern: uploadImages, createExtendTask, createFramesTask and buildUploadFlow return g0, and TextToVideoUploadViewModel imports g0_2. I can't tell what these short names are meant to be. From how they are used, b0 holds a chain like the one built from getTaskApi(), and the g0 forms are what these helpers hand back to a flatMap. So b0 is probably Observable, and g0 and g0_2 are probably ObservableSource. I'll keep each method's existing role: ObservableSource for the returns and Observable for the local. I won't widen or narrow anything beyond that.

buildGenerateRequest and buildUploadFlow return the raw type today. I'll leave them raw rather than guess a type argument, so callers keep compiling as they do now. Other files probably use the same names, so I need to search the whole project for any remaining b0, g0 or g0_2 references. A build that compiles and a run of the generate flows should be enough to confirm nothing changed in behaviour.